The test helper class Phone exposes more than its tests need. It has a reflective way to invoke any GameScreen method on the emulator's event thread, and the button lookup is visible to the whole package. Tests should drive the game only through simulated key presses and read state through fields. The helper's surface should shrink to match.

Phone is a package-level test helper that drives the emulator. It presses and releases J2SEButtons found by name through button(String), reads private GameScreen fields by reflection, and runs tasks on the event thread with onEventThread. It also has call(String, Object...). That method scans GameScreen's declared methods for a matching name and parameter count, forces access, and invokes the method on the event thread, rethrowing any failure. It is fragile. It picks the last overload that matches, and it throws a NullPointerException when nothing matches. It also lets tests reach into game logic instead of acting like a player. I am dropping call, the Method import it needed, and making button private, since presses should go through the press and release helpers.

The field reader and onEventThread stay. Nothing else in this file changes. I still need to search the test sources for any remaining uses of Phone.call or Phone.button from outside the class. Those callers would have to switch to key simulation or field reads. The existing tests compiling and passing against the narrower helper is the check that matters here.